The chat window has no way to open the Online Users window: it only appears on its own, and once closed there is no way back to it. Pressing Enter in the input field should follow the session's rules for typed text. Empty input is ignored, "/login" opens the login panel, "/login <password>" logs in, and anything else goes out as a message under the user's name. Reconnecting should send through that same path and leave a working online-users window behind. Users want an "Online Users" entry in the menu.

Right now the input field's Enter key goes to InputKeyListener, which is tied to the window rather than the session. reconnect sends its "/d/" packet through client.sendCommand and stores the fresh frame in client.onlineFrame. The session object now exposes sendText(text, typed) and an onlineUsersFrame field, so both of those calls point at names the client no longer has. sendText with typed set to true already does everything Enter needs. It ignores empty text, handles both "/login" forms, wraps anything else as "/m/name: text/e/" and clears inputField. So I bind the key listener to the client and let sendText do that work, instead of keeping a second copy of the rules in the window.

For the menu, I add an "Online Users" item next to the sync-state entry and give its listener the client, not the frame. reconnect swaps in a new OnlineUsersFrame, so a listener that held the old frame would show a stale window afterwards. Going through the client should always reach the current frame, though I still need to confirm that the listener looks the frame up on each click. The history-trimming task reads the lobby body out of chatDocument and removes old paragraphs, so that field has to drop from private to package access. The rest of reconnect stays as it is: the "/c/" packet still goes out through connection.send directly.

Tests should cover these cases with a fake server. Typing "hello" and pressing Enter delivers "/m/alice: hello/e/". Empty input sends nothing. "/login" shows the login panel, and the input is cleared after a send. Clicking the menu item shows the online users window, and after a reconnect it shows the new frame.